Tests that exercise the tracking result screen can only get the finished activity back. They have no way to drive its lifecycle afterwards, for example to pause, recreate or finish it, and then wait for loading again. Further tests of the result screen's behaviour need that.

Right now `rastrear(Intent)` builds the `ResultRastreioActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, and waits in `Aplicativo.esperar` until `loadingResult` is GONE. The `ActivityController` is dropped straight away. A test can therefore never recreate, pause or destroy the screen, and it cannot re-run the wait after it triggers a reload. The new result-screen tests will probably need both.

I'll keep the controller in a static field, `tela`, so other test classes can reach it from `RastreamentoTest.rastrear`. I'll also pull the loading wait out into its own static `esperar(ResultRastreioActivity)`, so a test can call it again on a recreated or reloaded activity. Returning the controller from `rastrear` would break every existing caller that expects the activity, so a field fits better. Because the field is static, each call to `rastrear` overwrites it, and a test should only rely on it for its latest call. A test should pin down that `rastrear` still returns the activity only after loading has finished.